If a cached audio file is deleted and the cache service is destroyed right away, the deletion may never finish. The file then stays on disk and no DELETED broadcast goes out. A delete that was accepted should always complete and be announced, even when the service stops first.

deleteCachedFile returns true to say the delete was accepted. The file removal and the "AudioCache.broadcast.DELETED" broadcast then happen asynchronously. The likely cause is that onDestroy tears down the worker that runs that job, or drops pending work, so a delete queued just before shutdown is lost. I still need to check exactly how onDestroy shuts things down. The fix I want is for shutdown to let already-accepted deletes finish. Running the delete synchronously would be a bigger change to how callers use the service. Blocking forever in onDestroy is also wrong. Pending deletes should drain, and new work should not be started.

The test writes a one-byte file into getCacheDirectory, sets up a real cached entry with setFileName and setDownloaded, and calls deleteCachedFile. It then calls onDestroy at once. It waits for the DELETED broadcast carrying the URL and asserts the file no longer exists. This pins down both effects for the case where the service stops before the delete has run.